The Robolectric app tests run on Robolectric's default screen size. That screen is probably too short to lay out every row of a long phrase list. Tests that read whole lists, such as favorites and search results, then see only part of them. Every app test should run on a screen tall enough to show complete phrase lists.

AppTest is the abstract base that starts the app from IntroActivity on a fresh data folder, and every test class extends it. It sets no device configuration, so the tests run on Robolectric's default screen. An ExpandableListView only creates child views for rows that fit on screen, so getChildAt and any helper that collects rows probably miss entries past the bottom. The coming favorites and search tests compare full row lists, including a seven-row search result, and would break on a short screen. Scrolling inside each test would work but is fragile.

Instead I put a class-level Robolectric @Config with the qualifiers "h900dp" on AppTest. Config is inherited, so every subclass gets the tall screen without its own annotation, and the width stays at the default. The class comment should say why the screen is tall. A test should check that a long list, such as the search results, comes back complete.